Collectors in the cart screen of the gold delivery feature still wrap view-model flows with the jar_core_kmm_flow `toCommonFlow` conversion. Other feature modules are moving to the shared converter in the mandate payment common module. The cart's flow collection should do the same, so that flow wrapping is consistent across features.

Right now `collectCartFlows` on `CartDetailFragment` passes `viewModel.cartFlow.toCommonFlow()` into `NetworkFlowUtils.collectWithHandlers`, followed by a loading handler that calls `updateLoadingState()`. The only thing tying this function to the jar_core_kmm_flow library is that one conversion and its import. Across the codebase the same call is being switched to the mandate payment common converter. Some call sites use the `FlowConverter` object and others use the top-level `toForwardingFlow` function. Here I take the extension form, `viewModel.cartFlow.toForwardingFlow()`, because it keeps the receiver style and leaves the rest of the call unchanged.

The handlers given to `collectWithHandlers` stay the same. `CartCreatedLauncher` in the same package uses `FlowConverter.asCommonFlow` rather than `toForwardingFlow`. I should check whether the two behave the same for `cartFlow`. The module dependency on feature_mandate_payment_common also needs a look. A test should check that loading, success and error emissions from `cartFlow` still reach their handlers.